The activities do not compile. UserManager is imported from several different package paths (logic.user, tool.user, data.user) instead of the one shared util.user location, and the popup showAtLocation calls that take findViewById(R.id.headerBar) do not build cleanly. Every screen should reference the same UserManager and compile again.

In this activity, UserManager comes from com.jalrirex.logic.user. Sibling activities pull the same class from tool.user or data.user, while UserCenterActivity already uses com.jalrirex.util.user.UserManager. So util.user looks like the one home to standardise on. I will point this file, AddressListActivity, AuthenticationPhoneActivity and UserInfoActivity at util.user. I still need to check that no other file keeps an old path. ShareHelper in UserCenterActivity is imported from util.user and moves to util.share.

The second problem is the popup anchor. If findViewById is generic (a <T extends View> T return), passing its result straight into showAtLocation probably leaves the compiler unable to infer T. That happens when the popup classes offer more than one overload. An explicit (View) cast fixes the type at the call site and touches nothing in the popup classes. The same cast goes on every such call, including the R.id.headRl anchor in UserCenterActivity. A clean build of all the touched activities is the real test.